The ad screen detail fragment logs the ad description through a single-letter logging class, `t`, imported from the utilcode package. That name is unclear and out of step with the rest of the project. The fragment should use the library's readable logging API so the code is maintainable and consistent.

In `fillScreenDetailContent`, `AdScreedDetailFragment` logs the description with `t.e(...)` through an import of `com.blankj.utilcode.util.t`. It then fills the price and max-price text views. Other classes already use `com.blankj.utilcode.util.LogUtils`, and the same cleanup of `t` to `LogUtils` is going on in the wallet presenter, the receiver and the pay dialog helper. So the fix here is to swap the import and the call to `LogUtils.e`, with the same message. I don't want a local alias or wrapper, because that would keep the unclear naming in place instead of matching the rest of the project.

Nothing about the behaviour should change. The log text stays the same, and the view binding is untouched. `data` is dereferenced the same way as before. After the rename, I should check that no leftover reference to `t` remains in this file or any other. A compile check is the real test. A test could also confirm that `fillScreenDetailContent` still sets `tvPrice` and the max-price label from `getPrice` and `getMaxPrice`.